The backup and restore screen's fragment treats its view binding as a plain, untyped binding. Every access, in the fragment itself and in helper classes like the backup progress observer and the create-backup click listener, has to cast it to the scroll-toolbar binding first. The view lookups also carry redundant casts. This makes the code noisy and hard to read, and a mismatched binding would only fail at runtime. The fragment should declare which binding it uses so that every access is checked by the compiler. The screen should look and behave exactly as it does now.

Right now BackupRestoreFragment extends BaseFragment as a raw type. Its createBinding is declared to return a bare ViewBinding. Because of that, every use of the inherited binding field is wrapped in a cast to ScrollToolbarBinding. That covers coloring the title, value, label and caption text, the ripple backgrounds on content, footer and body, the click listeners on backButton and the three rows, and setting header as the container for the confirm, alert, file-picker and password dialogs. It also covers posting the deferred backup runnable to rootView. The same cast appears outside the fragment, in BackupProgressObserver and CreateBackupClickListener, where they reach through fragment.binding.

The root cause is that the fragment never tells the base class what binding it holds, so the field's static type is the most general one. I'll parameterize it as BaseFragment<ScrollToolbarBinding>. I also need to confirm that BaseFragment really does take a binding type parameter, with createBinding and the binding field both typed by it. That should make the compiler carry the type, and I can narrow the createBinding return type to ScrollToolbarBinding. With that done, every cast in the fragment and in the two helpers goes away, along with the now-unused ViewBinding import here and the ScrollToolbarBinding imports in the helpers.

The alternative the code itself hints at is a private getter that does the cast once. That would still hide a runtime check behind every call and leave the helpers casting on their own. Using the generic puts the single point of truth in the class declaration, and a mismatch becomes a compile error rather than a ClassCastException when the views are first colored.

While I'm in the view-lookup code, I'll drop the explicit casts on findViewById in createBinding and showRestorePicker. findViewById is generic in current Android APIs and infers the target type from the assigned variable, so the casts are noise. The null checks and the missingId bookkeeping stay exactly as they are, so a layout missing a view still reports the first absent ID. Some casts have to remain. The RippleDrawable casts on getBackground are real narrowing from Drawable, and the comment about them throwing on non-ripple backgrounds still holds. The ConstraintLayout casts on the inflated dialog view also remain. So does the anonymous BackupNoticeHost posting to binding.rootView, which now just reads the typed field.

Beyond the two helpers I know about, other listeners or observers may touch fragment.binding with the same cast. RestoreFileSelectedListener, RestoreCallback, DeferredBackupRunnable and the back-click listener are candidates worth a look. Leftover casts there won't break the build, since a cast from ScrollToolbarBinding to itself is legal, though they become redundant. Any code that assigns a different binding type to the field would now fail to compile, and that is the point.

Behaviour should be identical, so the main check is that everything compiles without warnings about raw types in this fragment. A test worth having opens the backup screen and asserts that the three rows and the back button respond to clicks. It should also assert that the confirm, alert and password dialogs are attached to the header container. The test should confirm the ripple colors are applied without throwing, to pin down that dropping the casts changed nothing at runtime.